The server can now send a colour for a small dot shown beside a menu item's name, but the app ignores it. Menu items should carry that colour and expose it in a form the menu can draw, showing no dot when the colour is missing or invalid.

Today a menu item reads only its existing fields, such as flowName, and getMenuIconResource maps the icon type to a drawable, falling back to ic_video_menu. Nothing reads "dot_color", so the menu has nothing to draw a dot from. I'll add a nullable string mapped by @SerializedName and a derived colour int. The server value is untrusted. Color.parseColor throws on bad input, so I wrap it in runCatching and return null. That way null, empty or malformed values all mean "no dot" and never crash rendering. Callers also want a property form of the icon resource. A plain property named menuIconResource would clash on the JVM with the existing getMenuIconResource, so its getter needs a different JVM name.

I still need to check whether writeToParcel and the reading constructor should carry dotColor. The order they use must stay matched, or a parcelled item loses its dot.

Tests should cover these cases:
- "#RRGGBB" and "#AARRGGBB" each parse to the expected int.
- null and garbage each yield null.
- menuIconResource equals getMenuIconResource for each icon type.

These probably need Robolectric because Color is an Android class.